Tab titles on the order detail screen go wrong whenever the question tab is not the first fragment, or is missing. Only the first tab is labeled as the question tab, and every other tab gets the receipt label. Each tab should show the title that matches the content it actually displays.

Right now the TabLayoutMediator callback passes the tab position to getTitle. That method returns the question string for position 0 and the receipt string for everything else. This only works while fragments is built with the QuestionFragment first. If the order or the set of fragments changes, for example when fragments are added conditionally, the labels no longer match the pages. Here the title logic depends on position, but the content depends on what is in the list.

I'll pass fragments[position] and decide by type. A QuestionFragment gets the question title, and anything else keeps the receipt title. The else branch still lumps every non-question fragment under "receipt", so a third fragment type would need its own branch. The fragment list setup may change elsewhere, and that still needs a look. A test should build the list with only the receipt fragment, and with the question fragment second, and check that each tab's text matches its fragment.